Two tests repeat the same anonymous AlipayCallback word for word. One is the Alipay authorisation test in PayAndSignInTest; the other is the authorizeWechat check in SignInAndDeviceIdTest. Each copy stores the bean, "error" or "cancel" into an AtomicReference. I want that callback defined once and shared, so the copies cannot drift apart.

Today each test builds its own AlipayCallback. onSuccess puts the AlipayAuthBean into an AtomicReference<Object>, onError puts the string "error", and onCancel puts "cancel". The tests then assert on that value, either read directly or through TestModules.await. TestModules already holds the shared test helpers, such as await, so a static factory there that takes the AtomicReference fits better than a base class or a copy in each test. A base class would tie together test classes that are otherwise unrelated. TestModules needs an import of AlipayAuthBean. AlipayCallback is used without an import, which probably means it sits in the same package.

The callers shrink to a single call each. PayAndSignInTest then has no use for its AlipayAuthBean import, so that import goes. SignInAndDeviceIdTest named the bean type fully qualified, so it needs no import change. The stored values must stay exactly the same, because the assertions expect the string "error". No new test is needed. The existing assertions that the result equals "error" must still pass, and they are what confirms the shared callback behaves the same as the copies it replaces.